The navigation graph's destination-content helpers have numbered names such as AppNavigationGraph1 through AppNavigationGraph13, and the interceptor's content is a top-level value called lambda1. Nothing in these names says which screen they render, so reading or changing the graph means opening each helper to find out. The names should say which destination each one serves. Routes, arguments and rendered screens must stay exactly as they are, so behaviour does not change. The graph-building class should also read like hand-written Kotlin.

Today this file holds internal factory functions. Each takes the NavHostController and returns a composable lambda that renders one screen. Home, PrayerTimes, Ramadan, Wisdom, Settings, Supporter and Dua each get one, and the Dua one reads its "title" and "category" arguments and falls back to "" when one is missing. The functions are named AppNavigationGraph1, 2, 3, 4, 5, 10 and 13. The gaps in that numbering make it unclear how the names were chosen, and they tell a reader nothing about the destination.

I'll rename each one after its screen: homeContent, prayersContent, ramadanContent, wisdomContent, settingsContent, supporterContent and duaContent. The lambda1 value becomes interceptorContent to match. I keep the helpers as functions rather than inlining them all into the graph, because they capture navController cleanly. Bodies and signatures stay the same, so there is no behaviour change. The only real risk is a missed call site, and the compiler will report any stale reference.

The other required change is in AppNavigationGraph itself. It currently implements Function1 with fully qualified calls to the numbered helpers, plus the inline Splash, Permissions, AppSelection and SavedWisdom lambdas. I'm reworking it to import NavType and navArgument and to call the new names. The "title" and "category" arguments stay string-typed with no default, matching the placeholders in Screen.Dua.route. I should check for any other references to the old names elsewhere in the project. A test should confirm that each route still resolves to the same screen, and that the Dua destination receives its title and category unchanged.